The tip history pane refreshes itself through the ad-layout-ready callback. Setting the delete button, list and empty-text visibility from the history count, and reloading the list, all live inside that hook, and the pane's own setup calls the ad hook just to refresh. That is misleading, and it leaves the host no honest way to ask the pane to redraw after history changes. I want refreshing to be its own operation with its own name that the host can call. An ad layout becoming ready should still refresh the pane as it does now. The pane must also follow the history cache's renamed count accessor.

Today onAdLayoutReady holds all of the pane's refresh logic. It returns early while historyList or emptyView is still null. Otherwise it reads the tip history count and shows the delete button and the list only when the count is above zero, showing the empty text otherwise. According to its comments it also reloads the adapter. onViewCreated sets list and empty-text visibility itself and then calls onAdLayoutReady directly. So "the ad layout is ready" and "redraw from the cache" are one method, and anything that wants a refresh has to pretend to be the ad callback.

I'll move the body into a refreshState override and reduce onAdLayoutReady to a single delegating call. I'm not deleting the ad hook or simply renaming it, because the base class probably still dispatches onAdLayoutReady, and dropping it would stop refreshes on that path. onViewCreated and the comments near it will call and name refreshState. The null guard stays at the top of refreshState, because either entry point can fire before onViewCreated has bound the views. The comment on onCreateView about appContext being set first also needs to name refreshState. Sibling history fragments are getting the same split under their own method names, so I shouldn't assume one shared name.

In the same pass, every tip-cache lookup moves from count to getCount: the two in refreshState and onViewCreated, plus the one confirmDeleteAll uses for its early return when the count is zero or less. Other fragments still call count on the fuel and shopping caches, so I need to check how the rename reaches those callers.

Tests should cover four things. refreshState is a no-op before the views exist. With zero rows the list and delete button are gone and the empty text is visible, and the reverse holds when rows exist. onAdLayoutReady produces the same state as refreshState. confirmDeleteAll does nothing when the cache is empty.